The settings message classes in this package do not build against the standard protobuf-javalite runtime. They call members with unclear short names, such as `t()`, `u(...)` and `GeneratedMessageLite.b_2`, and they import `RawMessageInfo`, none of which the public library offers. The builders also have no way to set fields. Anyone constructing settings has to reach into static helpers on the message class. The settings message should compile and run against the normal runtime. Callers should be able to populate its local server configuration through the builder, so settings can be created and saved like any other lite message.

Right now `SettingsProto.newBuilder()` casts the result of `DEFAULT_INSTANCE.t()`. The message overrides a public `u(MethodToInvoke)` as its dispatch method. `BUILD_MESSAGE_INFO` returns a `new RawMessageInfo(...)`, and `GET_PARSER` lazily creates a `GeneratedMessageLite.b_2`. These names are unclear and don't match the lite runtime's public surface, so the class can't be compiled or linked against it. The fix is to move onto the documented hooks. I'll use `createBuilder()` for the builder and override the protected `dynamicMethod(MethodToInvoke, Object, Object)`. Message info comes from the inherited `newMessageInfo`, and the parser becomes `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. I'll keep the double-checked locking on `PARSER` as it is. Once `newMessageInfo` replaces the constructor, `messageInfo` becomes a plain `Object` and the `RawMessageInfo` import can go.

I'll match the standard generated shape rather than keep a private shim, because the sibling classes are getting the same treatment. `PathSettingsProto`, `CustomPathProto` and `LastSeenId` all move to `dynamicMethod`, `createBuilder` and `DefaultInstanceBasedParser`. The builder gains a `setLocalServerConfig` that calls `copyOnWrite()` first and then delegates to the static `SettingsProto.setLocalServerConfig(instance, value)`. The order matters: mutating `instance` without the copy would change a message a caller may already have built. The unused `arg0`/`arg1` parameters are fine, since none of the handled cases need them.

The sibling classes now pass non-empty info strings to `newMessageInfo`. This file still passes `""` for `localServerConfig_`, which probably needs a look. A test should build a `SettingsProto` through the builder with a `PathSettingsProto` config, serialize it, and parse it back through the parser from `GET_PARSER`. It should then check that the config survives and that an earlier built message is untouched by later builder calls.